When converting a date string to Thai Buddhist format and the first parse attempt throws UnsupportedTemporalTypeException, the fallback re-parses the same input value as a LocalDateTime. The wanted fallback result is 31 December of the current year, at midnight, formatted in the Thai Buddhist calendar.

The function first tries to format the input with formatIn and formatOut. If that throws UnsupportedTemporalTypeException, it builds a LocalDateTime by parsing value with formatIn and formats that with ThaiBuddhistChronology and the Thai locale. So the result still depends on an input that the first attempt could not handle. What is wanted instead is a predictable default, the last day of the current year.

The smallest change is to keep the LocalDateTime parsing and the Thai formatting, and feed the parser a synthesized string instead of value. I build it from Calendar.getInstance().get(1), the current year, followed by "-12-31 00:00:00". That string only parses when formatIn has the shape yyyy-MM-dd HH:mm:ss. With any other pattern, this branch throws a DateTimeParseException. I still need to check which patterns callers pass.

Constructing LocalDateTime directly would avoid that dependence on formatIn, but I keep the parse so the branch stays close to its current form. A test should hit this branch with a yyyy-MM-dd HH:mm:ss pattern and assert the Thai-formatted 31 December of the current Buddhist year. The year comes from the clock, so the test should compute it rather than hard-code it.